The tab chat binding calls the RelativeLayout that starts a new chat `contentLayout`, and the history binding calls its equivalent view `emptyView`. Neither name says what the view does, and the two tabs disagree. Both bindings should expose this view as `createNewChat`, so callers and tests read clearly and match each other.

Today FragmentTabChatBinding holds a RelativeLayout field named contentLayout. TabChatFragment attaches TabChatClickListener(this, 1) to it, and that click opens a new conversation. MainScreenTest clicks it and checks that ConversionPage starts. The history tab's binding does the same job through a LinearLayout named emptyView. A name like "content" hides that this view is the new-chat trigger, and the two names drift apart across tabs. I am renaming the field, the constructor parameter and the class comment in this binding to createNewChat. FragmentTabHisBinding gets the same name, which makes them consistent.

The field is public and is read directly. Every reference has to move with the rename: TabChatFragment, TabHisFragment, MainScreenTest and HistoryTest. I still need to search for any other caller, and for wherever the binding is constructed or inflated by view ID. The constructor's argument order stays the same, so only the name changes at call sites. The existing tests already pin down the behaviour: clicking createNewChat starts ConversionPage with no intent_talk_table extra.